The application context holder exposes its shared context through a field named `b`. That name says nothing, so call sites like `ContextHolder.b.getString(...)` are hard to read and to search. Give the field a descriptive name and update every caller across the codebase to use it.

In this fragment, `createTitleBarViewModel` builds the title bar from two strings, `setting_language` and `setting_language_save`. It fetches both through `ContextHolder.b`, the process-wide context. The fragment also calls `getResources()` for the back drawable, so the string lookups could come from the fragment instead. I am not making that switch, because this is a pure rename and should not change behaviour. The strings keep resolving through the same shared context.

The field becomes `ContextHolder.context`, and every `.b` reference has to follow or the build breaks. I will need to search the whole project, because many files touch it: WifiCertHelper, NgnStartTask, the binding class, DeviceAuthManager and AuthModeSource among them. Some holder names are being tidied in the same pass as well, such as `DeviceRegister.DeviceRegisterHolder` and `DeviceAuthManager.Holder.INSTANCE`, so callers of those also need updating. No new test is needed beyond compiling cleanly and a quick check that the language screen still shows its title and save label.